AutoScaleTextView shrinks its text to fit, and each later scaling pass starts from the already-shrunk size. So when the text changes, for example on a recycled list row, it never grows back and keeps getting smaller. Each pass should start from the size last set from outside the view.

Right now the scaling routine reads getTextSize() as its starting point. It builds a layout and steps the size down while the line count is too high. Then it calls setTextSize with COMPLEX_UNIT_PX and sets scaled. The next pass reads that reduced value as if it were the caller's size. Shorter text later on stays small, and long text pushes it down further each time. I can't just reset the size on every setText call, because I don't know whether a caller changed it on purpose in between.

So I'll keep two fields. baseTextSize is the reference size. appliedTextSize is whatever getTextSize() returned when the last pass finished, starting at -1 so the first pass always captures a base. If the current size differs from appliedTextSize, something outside set it, and it becomes the new base. Otherwise I reuse the stored base. appliedTextSize gets recorded at the end of the pass even when nothing shrinks. A test should scale long text, then set short text, and confirm the size comes back to the original. It should also confirm that an external setTextSize becomes the new base.